Role-type checks across the security admin screens compare role types against the bare numbers 0 and 1. Readers have to rely on nearby comments to know that 0 means a built-in role and 1 means a user-defined one. The checks should state their meaning directly, without any change in behaviour.

In RolePropertiesDialog, loadAndShow turns a copy of a built-in role (type 0) into a user-defined role (type 1). It then makes nameTF and descriptionTF read-only when the role is still type 0. The same literals show up in RolesPanel, for blocking removal, creating new roles and the delete guard, and in SecuredObjectsTab, for disabling the radio buttons. The only thing that explains what 0 and 1 mean is the comments. SecuredRole already seems to be where the type lives, so I'll compare against its TYPE_HS_PROVIDED and TYPE_USER_DEFINED constants. I prefer that to adding local constants in each class, because it keeps the meaning defined in one place. If those constants aren't already declared on SecuredRole, they need adding there.

The order in loadAndShow matters. The copy check has to run before the editability check, so a copied built-in role stays editable. Behaviour must not change, which means the constants have to hold 0 and 1. A test should check that copying a built-in role gives the user-defined type with editable fields, and that editing a built-in role directly keeps name and description read-only.